In ActivityTimeUtil, several methods that hand back the current time put a fresh Date into a throwaway local, then return it, with stray blank lines in between. The extra noise makes these trivial getters harder to read. They should say directly what they return, with no change in behaviour.

Today checkReceiverPermissions, generatePushStream, initRemoteConfig and showRemoteClick each build a new Date, store it in a local (date, date1, date2) and return that local. The local is never read again or changed, so it adds nothing. The numbered names are unclear and suggest some link between the methods that does not exist. I will have each method return new Date() directly. I am not adding a shared field or helper, because the doc comment on checkReceiverPermissions promises a new object on every call, never null, and a cached instance would break that.

Behaviour stays the same: each call still allocates a new Date for the current time. ActivityRepairUtil and ActivityCustomUtils have the same pattern and get the same cleanup. A test could check that two calls return distinct non-null instances and that changing one does not affect the next.